ActionViewHolder now takes two type parameters, so every multi-type holder that extends it raw, including MultiTypeViewHolder here, no longer compiles. These holders need to build again without any change to how they bind rows. This file's ClickDispatcher import also has to resolve to the right package.

MultiTypeViewHolder extends ActionViewHolder(binding.root) with no type arguments. ActionViewHolder is probably generic now, which is why every sibling holder and HomeViewHolderFactory.createViewHolder are moving to ActionViewHolder<Any, Any>. This holder takes its viewType from the binding it is constructed with and casts data inside bind. Giving it narrower type arguments would break the mixed-type adapters and factories that treat all holders as one type. So Any, Any keeps today's behaviour, a model that does not match its binding still fails at the cast, and the class lines up with the rest. I still need to check that the bind signature and any other overrides here match what the generic base expects.

The ClickDispatcher import changes from app.dialogs to dialogs. Other files are relocating imports too, but they point ClickDispatcher at different packages, so I still need to confirm this one resolves. The main test is that the module compiles. Beyond that, binding each viewType should behave as it does now, with no new casts or crashes.